The room use-case factory and its sibling factories (room creation, Agora service, the MQTT chat services) implement and store types with unclear names, an2 and zu6, rather than the standard dependency-injection interfaces they stand for. Anyone reading or wiring these factories has to guess what those types are, and tooling cannot tell that these classes are ordinary Dagger factories taking javax.inject providers. I want the factories to state plainly that they are Dagger `Factory` implementations built from `Provider` instances, with construction, provider order and behaviour unchanged, so they read and integrate like any other Dagger-generated factory.

RoomUseCaseImpl_Factory implements an2 and holds seventeen final fields of type zu6, one per constructor argument. The constructor and the static create take the same seventeen zu6 values in the same order. get() calls get() on each field, casts each result to the type newInstance expects (RoomRepo, PartiesApiClient, and so on, ending with gd1 and xc1), and passes them to newInstance. The class comments warn that all seventeen slots share one declared type. Putting two of them in the wrong order still compiles and only fails at the cast.

The trouble is that an2 and zu6 say nothing. From how they are used, an2 is the factory contract with a get(), and zu6 is something with a get() that yields a dependency. That is probably Dagger's `Factory` and javax.inject's `Provider`. The generic sibling PrivateChatMqttService_Factory uses the same pair as an2<PrivateChatMqttService> and zu6<ConfigHelper>, which fits that reading. Before I swap them I still need to check that zu6 really is the Provider interface and not a separate type that only looks like it. Any code that hands these factories a zu6 has to accept a Provider afterwards.

I keep the change to naming. The import of an2 becomes dagger.internal.Factory, the import of zu6 becomes javax.inject.Provider, and every field, constructor parameter and create parameter changes type accordingly. Field names, parameter order, the casts in get() and the newInstance call all stay as they are. The comments about roomConfigProvider yielding a RoomConfigHelper, mapperProvider yielding a RoomMapper, and the coroutine slots being cast to gd1 and xc1 still hold, so they stay. The comments themselves suggest another route: add type arguments like the MQTT private-chat factory has, so that a swap fails at compile time. That touches every caller's generic signatures and is a separate decision. I would look at it on its own rather than fold it into a rename. gd1 and xc1 also have unclear names, but I leave them alone here.

The main edge case is that this cannot be done one file at a time. RoomCreationUseCaseImpl_Factory, AgoraServiceImpl_Factory, PrivateChatMqttService_Factory and GroupChatMqttService_Factory change the same way. Wherever a component or module builds these factories, or passes one factory in as another's provider, it has to agree on the new types. Those sites still need a look, along with any other factory still importing an2 or zu6. Raw and generic forms both need to come out right. The private-chat factory keeps its type arguments, now on `Factory` and `Provider`, while this file stays raw.

Nothing else in the body has to move. Because the fields are only ever used through get(), the switch is purely at the type level, provided Provider offers the same get() that zu6 did. That is the assumption I have to confirm first.

For a test, I would build RoomUseCaseImpl_Factory through create with seventeen `Provider` instances, each returning a stub of the type its slot is cast to. Calling get() should then return a RoomUseCaseImpl without a ClassCastException. That pins the slot order against newInstance. A second check would be that two get() calls return distinct instances, since the factory caches nothing. It would also be worth asserting that the class is assignable to Dagger's `Factory`, so a later regression to the old types shows up.